When a vehicle detail page loads, the state is always marked successful, even when the listing turns out to be inactive. An inactive listing, including one forced inactive by the toggle, should not count as a successful load, so the page shows the right state.

Right now `LoadVehicleDetailContinuation` loads the page through `listingSearchDetailLoader` and passes each detail through `detailUpdateEmitter`. It then maps every detail to `VehicleDetailStateReducer(detail, command.fromScreen, isSuccess = true)`. A detail that loads cleanly but describes an inactive listing is reported exactly like an active one. The reducer can't tell them apart from the flag alone. The loading mutation from `onStart` and the error path through `VehicleDetailErrorHandler` are not the problem and stay as they are.

I'll compute success per detail with an `isActive(detail)` check right at the map, not inside the reducer. The action is what holds `forceInactiveListingToggle`, which is now internal, so the continuation can reach it. The check probably needs to respect that toggle as well as `detail.state` versus `ListingState.Inactive`. `flatMapMerge` can emit several details, for example one with inactive content attached, so each emission is judged on its own. I still need to check how the reducer treats `isSuccess = false` alongside `PageState`. Tests should cover three cases: an active listing gives success, an inactive one does not, and a toggle-forced inactive one does not.